The guide/login fragment no longer lines up with the project's shared helpers. The page indicator adapter, the display unit converter, the guarded activity launcher and the welcome product bean now use different names and accessor forms, so this fragment's call sites are out of step. The same kind of alignment is under way in other login and welcome screens. I want this fragment brought in line so it builds against the current helpers, with no change in behaviour: indicator highlighting on page change, the banner's bottom offset, opening links, and hiding banner content.

In its page-change callback the fragment builds a list of booleans that is true only at the selected position. It hands that list to IndicatorAdapter through setData, then calls notifyDataSetChanged. The banner's fake bottom is worked out as the real bottom minus 58dp through DisplayUtils.dp2px. Both link-opening paths start an Intent with FLAG_ACTIVITY_NEW_TASK through SafeInvoker.startActivity inside a try/catch. setBannerHidden calls setHiddenContent on every welcome product and then refreshes the banner adapter. Each of these names belongs to a helper whose API is being reworked, so the fix is to rename the call sites rather than touch the logic.

For the indicator I assign the list to the adapter's selectState property. For the beans I assign isHiddenContent directly, in Kotlin property style. These probably resolve to setters on those classes, but I still need to check that selectState is writable and that assigning it does not itself refresh the view. If it did, it would duplicate the explicit notifyDataSetChanged, which I keep. Likewise the banner refresh in setBannerHidden stays as it is. The unit conversion becomes DisplayUtils.dpToPx with the same context and 58f arguments. The launches go through SafeInvoker.safeFragmentStartActivity, still passing the fragment and the intent and still wrapped in the existing try/catch. I avoid shims or keeping the old names as aliases. The sibling files are moving to the new names directly, and mixing both forms would only spread the inconsistency.

A test should pin down a few things. After selecting page N, exactly index N is true in the indicator state. The banner offset still subtracts 58dp converted for the banner's context. Tapping a link still launches a view intent, and a launch exception is still caught. setBannerHidden flips every product's hidden flag.